The API workers each put their failure reason in the output Data under their own per-API error key: DeviceTokenErrorKey, SendLogErrorKey, DownloadErrorKey and BeaconErrorKey. DownloadGroupsWorker even mixes two of these keys in one method. So code that observes finished work, tests included, has to know which key each worker uses before it can read why the work failed. Every worker should report its failure reason under a single shared key that callers can read the same way everywhere.

Today DeviceTokenWorker returns Result.failure with its reason under DeviceTokenErrorKey.FAILURE_REASON in three places. The first is the retry limit, hit when getRunAttemptCount() is above 10, with the text "Limit retry.". The second is a missing input token, "Not found token.". The third is a non-OK server response, which passes through response.getMessage(). SendLogWorker does the same with SendLogErrorKey. DownloadGroupsWorker uses DownloadErrorKey for some failures and BeaconErrorKey for others within the same method. A reader of the output Data has no single key to look up. I want one worker.WorkerErrorKey with a FAILURE_REASON entry, used everywhere.

I could keep the per-API enums and have each one return the same key string. That keeps several types in step for no gain and still makes callers import the right one. A shared type fixes the problem at its source. In this worker I only swap the import and the three key references. The reason texts, the retry limit and the control flow stay as they are. SendLogWorker and DownloadGroupsWorker need the same change, and whether the old key enums still have users probably needs a look before they go. A test should run each worker through a failing path and read the reason through WorkerErrorKey.FAILURE_REASON. One case to pin is DownloadGroupsWorker's "skip (now < expires)" on a second run before expiry. The new SdkWorkersTest does this through its reason helper.